The socket adapter classes import okhttp3.Protocol under the unclear alias c0_2, so the configureTls signature reads as List<c0_2>. That makes the code hard to read and review. The type should appear under its real name, so readers see directly what the protocols list holds.

In ConscryptSocketAdapter, okhttp3.Protocol is imported as c0_2, and configureTls takes protocols as a List<c0_2>. The behaviour is fine. Only the name hides what the parameter is, so anyone reading the signature has to jump to the imports to learn it is okhttp3.Protocol. The same alias shows up in the BouncyCastle and Android adapters, and similar odd aliases appear elsewhere, such as RequestBody imported as h0_2.

I'll drop the alias, import Protocol plainly, and change the parameter type to List<Protocol>. It is the same type, so the override of SocketAdapter.configureTls still matches as long as the interface also refers to okhttp3.Protocol, which I should confirm. I'll also check that no other Protocol is imported in this file, which would make the plain name clash. The method body, including the Conscrypt session-ticket call and the isSupported guard, stays as it is. No behavioural test is needed. A successful compile of all the adapters is the real check.